The player tests are flaky: they depend on timing and on leftovers from earlier tests, not on the behaviour they mean to check. One test in the class can change another: players opened in a previous test stay on the EventBus, so a later post can switch a stopped player's video and restart its cancelled Timer. Several checks also assume that one fixed tick is enough for a seek, a network loss toast or a dialog to appear. The exact position check after a drag also ignores the clock drift from frame rendering. The tests should pass deterministically whatever order they run in.

Today the @After hook in PlayerTest pauses and stops every opened QuestionMpActivity and cancels its Timer through reflection. It does not destroy them, because the host's fake surface has no Surface to release. That cleanup leaves one thing out: the player's EventBus registration, which onDestroy would normally undo. The stopped activities therefore stay subscribers. When a later test posts an EventBusMsgInfo, and the Q&A detail's tabs probably post it too, a stale player reacts. It switches its video and restarts the Timer I had cancelled, and that Timer then watches the network into the wrong test. The fix is to unregister each controller's activity in the same loop, guarded by isRegistered so that an activity that never registered or already left does not throw. I'll extend the Javadoc so the reason stays visible.

Several steps use a single tick() and assume the UI has settled: after seeking a finished video, and after cutting the network. That holds only if all the work fits in one tick. I'd rather wait for the observable outcome with Host.idleUntil. For the seek, that is playDuration starting with "1". For the first network loss, it is the "网络不可用，请检查网络！" toast.

The second loss is harder. The same toast text may already be the latest one, so checking the text would pass at once. Instead I'll record ShadowToast.shownToastCount() before calling net(-1) and wait until the count grows. That shows the player has really seen the loss before I switch to mobile and expect the dialog. This needs imports for ShadowToast and EventBus.

The drag assertion compares the player position before and after two ticks and a drag, and expects it to be unchanged. But each frame the views ask for advances the host's uptime clock, and the playing position moves with it. So the exact equality is wrong by however far the clock moved. Loosening it to a tolerance would hide real seeks. I'll capture SystemClock.uptimeMillis() before the ticks and expect at plus the elapsed clock. The assertion then stays exact while still proving that a drag during play does not seek. After iv_play pauses, the position may also have advanced, so I must re-read at before waiting on studied(token, 1). Otherwise the recorded study time would not match.

I also need to check that the other suites use the same approach: wait for content, not counts that a previous list could also satisfy, and wait for smooth scrolling to end before a refresh. That keeps the style consistent across the tests.

What the tests should pin down is unchanged: a finished video can be sought; a drag during play doesn't move the position beyond the clock's advance; pause records the exact studied seconds; network loss shows the toast and mobile shows the dialog. The difference is that each step now waits on an observable condition instead of a tick count, and no player leaks into the next test.